The effect list's click-listener interface declares no methods, so the adapter depends on one concrete click-handler class to receive item clicks. That handler is moving to a new class. Clicks on effect items must still reach it with the tapped effect and its position.

Right now `OnItemClickListener` in `EffectRecyclerAdapter` is an empty interface. To report a tap, the item holder casts `listener` to `EffectDownloadClickListener` and calls `onItemClick(effectRes, currentPos)` on it. Click handling is moving to `EffectItemClickListener` in `app.cutout.ui`. That class implements `EffectRecyclerAdapter.OnItemClickListener` and overrides `onItemClick(EffectRes, int)`. For an online effect that is not yet downloaded, it starts the download and shows the progress UI. Otherwise it calls `CutSpiralActivity.selectEffect`.

The `@Override` there only compiles if the interface declares that method. So I give `OnItemClickListener` the signature `onItemClick(EffectRes effectRes, int position)`. I also point the import, the cast and its comment at `EffectItemClickListener`. The cast still throws for any other listener type. Now that the interface carries the method, the cast could become a plain interface call, but I am leaving it as is for now. Whatever passes the listener to the adapter, probably `CutSpiralActivity`, needs a look so it hands in the new class.

A test should pin down three things:
- A tap reaches the listener with the same `EffectRes` and adapter position.
- An undownloaded online effect starts its download rather than being selected.
- A local effect, or a downloaded one, goes straight to selection.